The account calls (role list, role change, mobile-code check, user deletion, adding a user) chain through single-letter methods, `f` and `a`, whose meaning is unclear. The account service now declares its endpoints as RxJava 3 `Observable`s, and these chains no longer line up with that API. They need to read as ordinary RxJava usage: apply the shared default schedulers, then hand the result to each endpoint's subscriber. Request parameters, callbacks and subscriber classes should stay as they are. Other HTTP entry points, such as the generic requester and the order repository, are moving to the same style.

Each of the five methods in `AccountApiClient` works the same way. It takes one `System.currentTimeMillis()` timestamp and builds a public map from `getPublicParamsMap` and a private map from `getPrivateParamsMap`, both stamped with that timestamp. It calls the matching `service` endpoint, applies `TransformUtil.Companion.defaultSchedulers()` through `f`, and attaches a dedicated subscriber (`AccountListSubscriber`, `ChangeRoleSubscriber`, `CheckMobileCodeSubscriber`, `DeleteLifeUserSubscriber`, `AddUserSubscriber`) through `a`. The names `f` and `a` say nothing, and the code only works while the return type offers methods by those names. `AccountService` is being moved to return `io.reactivex.rxjava3.core.Observable`, with `@QueryMap` for the parameter maps and `@Body` for `addUser`'s second map. `Observable` has no `f` or `a`, so these chains stop matching the type they are called on.

The natural fix is to call the standard operators: `compose` for the scheduler transformer and `subscribe` for the subscriber. I could instead inline `subscribeOn`/`observeOn` at every call site. Keeping `defaultSchedulers()` behind `compose` leaves the threading policy in one place, though, and matches what `HttpRequester` and `OrderRepository` are switching to. I keep the argument lists and the order of map construction exactly as they are, so the endpoints receive the same maps as before.

Several things need checking, because the compiler will surface any mismatch. `defaultSchedulers()` has to produce an RxJava 3 `ObservableTransformer` that accepts `HttpResult<Object>`. Each subscriber class has to be an RxJava 3 `Observer` (or something `subscribe` accepts) for that element type. If any of them still extend an older base type, they will need to move as well. `addUser` is the odd endpoint: it is the only one with a JSON content type and it sends its second map as a body. Its call site looks the same as the others, though, so it needs no special handling here. The results of `subscribe` are still not kept, so nothing here disposes a request early. That behaviour stays unchanged.

A test should mock `AccountService` to return a known `Observable` for each endpoint. It should then assert that every client method passes the two maps through, with public and private maps sharing one timestamp, and that the matching callback fires on success and on error. For `addUser`, it is worth confirming at the Retrofit level that the second map really goes out as a JSON body while the other endpoints send query maps.